Every Robolectric test in the app repeats the same application override, naming CyteroApplication by hand. This repetition is noise, and it lets a test drift from the application the app really runs with. The tests should rely on the app's own configured application.

AdsManagerTest runs under RobolectricTestRunner with an explicit @Config(application = CyteroApplication.class). Almost every other test class in the module carries the same annotation. Robolectric probably already builds the application the manifest declares, so this override only restates the default. I will drop the annotation here and in the other test classes, along with the imports it leaves unused: org.robolectric.annotation.Config and, where nothing else uses it, CyteroApplication. Some classes use @Config for other things, such as qualifiers in MomentsTest and ChatFragmentTest, or shadows in ParentalGateTest. Those keep @Config and lose only the application attribute.

The one thing to check is that the manifest the tests merge really names CyteroApplication. If it does not, the tests would quietly run under a plain Application. The existing tests, with AdsManagerTest's ad-frequency checks, should pass unchanged, and that would confirm the default application is the right one.